The blood pressure sync and delete states are written as bare integers throughout the app. Sync is set to 0 for "changed locally, not yet uploaded" and to 1 for "on the server". Delete flag 1 means "deleted". These literals are spread across the add/edit screen, the manual write screen, the log fragment and the local–network synchronizer. Their meaning lives only in scattered comments, so a single wrong digit is easy to introduce and hard to spot. Every place should use one shared, named definition of these states, with behaviour left exactly as it is.

Right now AddBPDataActivity calls setSync(1) after a successful upload and after the server returns a new bpIdNo. It calls setSync(0) when a record is edited or saved locally. BPWriteActivity, BPLogFragment and BPLocalNetSynchronizer use the same literals. BPLogFragment also marks soft deletes with setDeleteFlag(1), and the synchronizer compares getDeleteFlag() == 1. Nothing ties the numbers together except comments like "本地修改数据状态置0". A reader has to infer that 0 and 1 here mean the same thing as in the synchronizer, which decides what gets uploaded.

I'll define named constants on the BloodPressure bean itself: SYNC_FLAG_SYNCED, SYNC_FLAG_UNSYNC and DELETE_FLAG_DELETED. That is where getSync and getDeleteFlag live, so every caller already imports it. An enum would be more type-safe, but the field is stored and sent as an int, and an enum would drag in conversions in the DB manager and JSON mapping. Constants keep the values identical: synced stays 1, unsynced stays 0, deleted stays 1. No stored rows or server payloads change meaning. I'm only replacing literals, not touching the surrounding logic, including the strict timestamp comparison and the double updateBean in BPLogFragment.

Every call site that sets or compares these flags needs to switch over. That means both upload callbacks and both local-save paths in this activity, plus the other three classes. After that I should search the project for any remaining setSync or getDeleteFlag with a literal, for example in other DB queries. Probably no new test logic is needed, but a test should pin the constant values to 1, 0 and 1. That way an accidental renumbering fails loudly instead of silently breaking sync with existing data.